The low-battery popup and the clean-RAM notification click still read their throttle interval and close probability from a separate config object on the popup manager. Those settings should come from the manager's single timing config, with sensible defaults, so one set of timing values governs both popups.

Right now the battery receiver shows the 20%/10% popup only when the time since battery_notify_lower_time is at least popupManager.config.interval. The click listener also compares a random 0–99 roll against manager.config.closePercent. RamPopupManager already keeps mRamTimingConfig for the RAM timing values, so this second config is a parallel source that can drift from it. I'll point both readers at mRamTimingConfig.interval and mRamTimingConfig.closePercent, and give those fields defaults where the other fields get theirs: 30 minutes and 100. I'm not keeping both objects in sync, because two sources would invite drift again.

I'm also adding a public popupType on the manager so the receiver can record 1 for 20% and 2 for 10%. That matters because the exact-equality check on levelPercentage means a battery that skips a step won't fire. Other readers of config still need a look. A test should pin that at exactly interval milliseconds elapsed the popup fires, one millisecond earlier it does not, and closePercent 100 always takes the close branch.